GridSpacingItemDecoration, and SpaceItemDecoration too, extend j.n and override an unclear method a, using types j and j.a0. They need to extend RecyclerView.ItemDecoration and override its real offset callback so the gallery grid compiles and gets its gaps.

The class imports androidx.recyclerview.widget.j and extends j.n. Its override is a(Rect, View, j, j.a0), and it reads the item position through parent.e(view). Those names do not match the public RecyclerView API the rest of the project is moving to. The new ImageGridAdapter, for one, uses RecyclerView.ViewHolder directly. So against the standard library this decoration probably won't compile, or won't be called as an ItemDecoration. My fix is to keep the logic and only rename. It extends RecyclerView.ItemDecoration, overrides getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), and uses getChildAdapterPosition for the position. I'm not adding shims or wrappers.

Subtracting headerCount still makes header rows negative, so they get no offsets. Note that getChildAdapterPosition returns NO_POSITION (-1) for a view being removed, which the same check also skips. The spanCount comment still applies, because the column is taken modulo spanCount. SpaceItemDecoration needs the same rename, including its super call. Other decorations or callers that still use j names still need a look. A test should check that a grid with headers gives zero offsets to the headers and equal gaps to the columns.